Koin definitions look up their dependencies by a class key built through an opaque helper, `e0.t.c.w.a(...)`. That hides what the key is. The suggested order repository factory, and the definitions like it, should build these keys through the standard Kotlin reflection entry point, so the wiring is readable and consistent across modules.

Today `SuggestedOrderRepositoryFactory` resolves `AccessTokenRepository` and `SuggestedOrderApi` from the scope with `scope.a(e0.t.c.w.a(X.class), null, null)`. It then builds a `SuggestedOrderRepository` around the token repository and an `ApiResult` that wraps the API. The helper `e0.t.c.w.a` presumably turns a Java class into the Kotlin class key that Koin matches definitions against, but its name makes that unclear. I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly. That is what the module files should use when they register the beans, for example `StateModuleDefinition`, which today imports `e0.t.c.Reflection` and calls `Reflection.a`. The lookup key is then built through the same entry point as the registration key.

The arguments, the null qualifier and the null parameters, and the construction order all stay the same. Only the key expression changes. The same swap has to go everywhere in the project, including `LoginStateProviderDefinition`, `AccessTokenRepositoryDefinition`, `MenuViewModelFactory2` and `ServiceModule`, plus other definitions that still need a look. If it is applied unevenly, a lookup might not match its registration. A test should start the Koin module and resolve `SuggestedOrderRepository`, checking that both of its dependencies are found.